Code that updates the daily challenge UI state goes through MutableStateFlow methods with opaque one-letter names such as i, k and j. At each call site a reader has to guess what the method does. The calls should be readable as the state-flow operations they actually are, with no change in behaviour.

In TabPersistence, when the selected tab's language differs from the language in uiState, the code loops. Each pass reads stateFlow.getValue(), builds a copy through UiState.copy$default with only the language replaced, and calls stateFlow.i. The loop ends once i accepts the pair, and then loadQuestions runs. In practice, i behaves as a compare-and-set: it swaps in the new value only if the current one still matches what was just read. The comment above the loop already says that in words, but the method name hides it. I am renaming the call to compareAndSet and updating the comment to use that name. The loop shape, the copy arguments and the language check all stay as they are.

The same rename has to be applied everywhere the flow type is used. LanguageSync and DayLabelFormatter also have retry loops that call i. Elsewhere, k becomes updateState and j becomes setValue, in AnswerFeedback, WrongFeedback and AdPromptDismissAction. Other callers of these methods probably exist and still need a look. A test should confirm that a tab with a new language swaps in only the language and reloads questions, and that picking the same language does not reload.